When the APK update download fails partway, for example because a read from the network stream or a write to the downloaded file throws, the output file for the downloaded APK is never closed. That leaks a file handle, so the stream should always be closed whether or not the copy succeeds.

Right now the download loop reads from `stream` into `buff`, writes each chunk to a `FileOutputStream` for "qt49.apk" in the public Downloads directory, and reports progress through `onProgressUpdate`. After the loop it flushes and closes `out`. If `stream.read` or `out.write` throws, execution leaves before `close()`, and the file descriptor stays open until finalization, if it is ever released at all.

I'll wrap the loop and the flush in a try and put `out.close()` in a finally, so the handle is released on both the normal path and the error path. Try-with-resources would be neater, but it depends on the language level the project builds with, which I'd need to check, and an explicit try/finally works regardless. `stream.close()` still runs only on success. It has the same weakness, but I'm keeping this change to the output file. A test should make the input stream throw mid-copy and then assert that the output stream was closed.